The list click handler in the collocations screen no longer compiles against the reworked dictionary APIs. The separate search-mode type it imports is going away, and the adapter's getItem no longer hands back a WordItem directly. Clicking an entry in the collocations lists, including the spelling-search results, should keep working as it does now once the rest of the refactor lands.

Right now onItemClick pulls the current BaseWordAdapter from CollocationsFragment, takes listAdapter.getItem(position) straight into a WordItem, and checks for spelling-search FTS results by comparing listAdapter.sortOrder with SearchMode.SpellingSearch. The wider refactor renames methods across the fragment (getListIndexes, getDictionaryForList, history in place of resultCache, createIndexedAdapter, and others) and moves search-type handling onto SearchType. So the app.dictionary.data.SearchMode import has to go, and the comparison should use SearchType.SpellingSearch. I write it fully qualified as app.dictionary.SearchType. That avoids an extra import and keeps it clear which SearchType is meant.

getItem now probably returns a more general type, so I cast the result to WordItem. The existing null check on item stays in place. The cast assumes that every adapter reaching this handler holds WordItems; I should confirm that for the custom and FTS list types. A test should pin down two things. Clicking a spelling-search FTS row writes the word into the search input. Clicking a custom-list row still goes down its own branch.